Several identifiers in the project carry spelling mistakes, such as "Progreess", "Telphone", "Instence", "Runing" and "Updata". In the shared dialog helper class, both the progress-bar dialog helper methods and their message constants spell "Progress" wrong, and the doc comments repeat the typo. This makes the code harder to search, read and call correctly. The goal is correct spelling throughout, with the progress-bar dialog helpers spelled "Progress". Callers should reach them by the corrected name, and every dialog should behave exactly as it does today.

In this helper class, dialogs are not built where they are requested. Each public-facing static method packs its arguments into an Object array and posts a message to `handler`. The message's `what` value is one of a set of private int constants. The handler's switch then builds the right dialog on its own thread. Two of those constants, `MESSAGE_DIALOG_HAVE_ONE_BUTTON_AND_PROGREESS_BAR` (4) and `MESSAGE_DIALOG_NO_BUTTON_AND_ONE_PROGREESS_BAR` (5), are misspelled. So are the two overloads of `MyDialogHaveProgreessBar`, one with a button and listener and one with only context, title and text. The Javadoc above each says "ProgreessBar" as well.

Nothing is broken at runtime. The problem is that the misspelling spreads to every caller, and searching for "ProgressBar" misses these helpers. The same kind of typo appears in other classes, for example `getInstence`, `isRuning`, `updataOhterSendNumbers` and `helpTelphoneNumberString`. I'm fixing them together so the codebase reads consistently. In this class I rename the two constants, both method overloads and the two comments. I keep the numeric values 4 and 5 exactly as they are. Both the `obtainMessage` calls and the `case` labels refer to the constants by name, so renaming in all four places keeps sender and receiver matched.

The constants are private, so renaming them only touches this class. I considered keeping the old method names as deprecated forwarders. These methods are `protected static`, and the callers are probably all inside this project, so a clean rename is simpler and avoids leaving the typo alive. Every call site of the old method name still needs a look and an update, and the compiler will flag any that are missed. I must rename both overloads. Renaming only one would split the pair across two spellings and break overload resolution for some callers.

I have to be careful to rename identifiers only, not runtime string values. In the SMS sender, the field becomes `SMS_SEND_ACTION` but its value stays `"SMS_SEND_ACTIOIN"`. That intent action string is matched at runtime by the registered receiver, so I leave the literal alone. Nothing in this class's changes touches a user-visible string or a message code. The Chinese text in the comments stays as it is apart from the corrected word.

The build itself is the main check. Any missed reference to a renamed method, field or constant fails to compile. Beyond that, a test should confirm that calling the renamed three-argument helper still shows a spinner-style progress dialog with the given title and text. It should also confirm that the five-argument variant still shows one with the given button text and listener. In both cases the handler should receive message codes 4 and 5 as before. It should also confirm that the other dialog paths, including close and show, behave as they did.